The shared listener class in the merged package is meant to handle app-level roles: settings change listeners, spinner selection, observers, activity results, chapter URL splitting and WOL entry callbacks. It also acts as an image-library job pool factory and a model loader factory, and it has constructors that exist only for those roles. That mixes image-loading internals into unrelated app code and makes the class hard to follow. Please remove the image-loading roles and their leftover imports, here and in the related merged files, so the class covers only the app's own behaviours.

Right now `GlideExperiments` implements `FactoryPools.Factory` and `ModelLoaderFactory` next to the app's own listener interfaces. Its `create()` switches on `$r8$classId`. Id 25 casts `experiments` to `ComplexColorCompat` and builds a `DecodeJob`. Every other id casts `experiments` to `IndexTaskManager` and builds an `EngineJob` from fields it assumes are executors and engines. `build()` ignores its factory argument and wraps the stored `ByteBufferEncoder` in a new `FileLoader` on each call. Three constructors exist only to feed these paths. The `Jobs` one sets id 0 and stores an unmodifiable copy of `jobs.jobs`. The `Context` one sets id 27 and stores a `ReportLocator`. The no-arg one sets id 29 and stores a `ByteBufferEncoder`.

The trouble is that one object carries two unrelated jobs, chosen by a byte, with fallback branches that trust whatever sits in `experiments`. The default branch of `create()` is the worst case. `IndexTaskManager` is also used as a plain holder elsewhere; the style editor dialog reads `asyncLoader`, `ntsManager`, `lib`, `indexRegistry` and `writerHandles` as styling objects. So any instance whose id falls outside 25 would probably fail on a cast if `create()` were reached. The image-loading roles give the app nothing it needs. They only tie the class to `com.bumptech.glide` engine and model types.

I could split these roles into their own small classes instead of deleting them. That only makes sense if something in the app still builds these jobs or loaders through this class. Before I remove them I need to search the project for the `Jobs`, `Context` and no-arg constructors, and for any code that uses a `GlideExperiments` as a pool factory or model loader factory. If nothing does, deleting them is simpler than moving dead code around. Dropping `FactoryPools.Factory` and `ModelLoaderFactory` from the implements list then follows on its own, since `create()` and `build()` go away.

Next, the ids. The removed constructors set 0, 27 and 29. Other constructors and the switch statements for the settings listener, spinner and observer roles stay as they are. I need to confirm that none of those switches rely on 0, 27 or 29 being set by the removed constructors. I also need to confirm that id 25's `ComplexColorCompat` payload isn't set up anywhere else for another role. Where a remaining switch has a `default` branch, removing a constructor must not quietly send some live instance into it.

Beyond this class, the related merged files also carry glide engine, cache, model and resource imports, plus unused androidx menu, fragment and flatbuffer imports. Those should be trimmed where they are no longer used. `Jobs` still seems to be imported in one of those files, so I'll leave it there unless that file's own uses go too. Here, `Context`, `ComplexColorCompat`, `IndexTaskManager`, `ReportLocator`, `Collections`, `HashMap` and the glide types become unused and should go. `ProcessFinisher` stays imported, so I need to check it is still used.

To test this, the first thing is that the project compiles without the glide engine and model types being referenced from this class. After that, a check should confirm that the settings change listener still updates only its matching view model, and that the spinner, observer and activity result roles behave the same for their ids. One more check should cover the style editor's ok button. It reads `experiments` from a `GlideExperiments` as a `StylePropertyAdapter`, and it must still reach that adapter and refresh it after this cleanup.